On devices without Chrome, tapping the game links crashes the app because the custom tab only opens in Chrome and there is nothing else to handle it. The link should open in Chrome when it is installed and in the default browser otherwise. The purple toolbar color is also never shown on the tab and should be.

Right now `chrome_Custom` builds the `CustomTabsIntent`, then pins `customTabsIntent.intent` to `pack` ("com.android.chrome") with no check. As the field comment says, `launchUrl` throws `ActivityNotFoundException` when that package is absent. The `setToolbarColor` call also comes after `builder.build()`, so it changes the builder too late and the built intent never gets the purple_200 color. I want to keep preferring Chrome rather than dropping the pin altogether. So I'll call `setPackage` only when `getPackageManager().getLaunchIntentForPackage(pack)` returns non-null, and move the color call ahead of `build()`. A try/catch around `launchUrl` would also stop the crash, but then the page would simply fail to open.

The same pattern is repeated in the other activities, each using `purple_200` or `purple_20`. They all need the same fix, and the `pack` Javadoc needs rewording. `getLaunchIntentForPackage` also returns null for a disabled Chrome, which falls back to the default browser as intended. On newer Android versions, package-visibility rules may hide Chrome from this lookup and cause a needless fallback. The manifest probably needs a look for that. A test should check that the page opens in the default browser when Chrome is missing, opens in Chrome when it is present, and shows the toolbar color in both cases.